The dialog code across the app is hard to read and maintain. Every dialog built on the per.goweii.anylayer `Layer` calls methods whose names say nothing about what they do. Examples are fetching a child view by id, dismissing the layer, registering the data-binding callback and showing the dialog. A reader of the storage-permission prompt in `HomeFragment`, or of the save, extract and name dialogs elsewhere, has to guess each call's meaning. I want these four operations, and the binder callback type, to have descriptive names everywhere they are used. Dialog behaviour must stay exactly the same.

Right now `HomeFragment` builds its two permission dialogs through `AnyLayerFactory.newDialog()` and a chain of calls on the layer. The chain inflates `dialog_up`, sets a few flags, registers a binder with `OooO0o(...)` and ends with `Oooo()`. Inside the binder, `showPermissionDeniedDialog` and `showStoragePermissionDialog` look up the title, content, cancel and enter views with `OooOOO(id)`. The button handlers close the layer with `OooO()`. The code works, but none of these names tells you what happens. The same pattern repeats in `ThumbnailsActivity`, `DialogUtils` and `NewOrganizePagesActivity`. The last of these also implements the binder as an anonymous `Layer.OooOo00` whose single method is already called `bindData`.

The need is readability, not a bug. I'll give the four operations names that match what callers already assume: `getView` for the child lookup, `dismiss` for closing, `bindData` for registering the binder, and `show` for the terminal call. The callback interface becomes `Layer.DataBinder`, which fits its existing `bindData(Layer)` method. I could wrap the unclear names in helpers or Kotlin extension functions, but that keeps two names for each operation and still leaves the Java callers reading through a shim. Renaming on `Layer` itself, and updating every caller, gives one vocabulary for both languages.

I'm keeping the scope to these five names. The other chained setters, such as `o00o0O`, `ooOO`, `o00O0O`, `OooO0oo`, `o0ooOOo` and `o00Oo0`, are just as unclear. Their meanings are less obvious from the call sites, though, and mixing them in would make this harder to check, so they stay as they are for now.

Callers in both languages need care. Kotlin uses the generic form, `getView<TextView>(...)!!`. Java casts the result, `(TextView) anyLayer.getView(...)`, so the generic signature must survive the rename. Java lambdas like `p -> showStoragePermissionDialog(p)` and Kotlin trailing lambdas both rely on SAM conversion to the binder interface. Renaming the interface to `DataBinder` must keep it a single-method interface, or those call sites stop compiling. Any `@Override` comment naming the old interface should follow the new name too.

Besides the `Layer` class, every other caller of the old names has to move in step; further files beyond the ones I've listed probably call them too. Any missed caller fails to compile, which makes the compiler a reliable checklist. I still need to search the project for the old identifiers, including any subclasses of `Layer` that override them, because an override of a renamed method would silently stop overriding.

A test should pin down that behaviour is unchanged. For the storage prompt, tapping cancel only dismisses the layer, and tapping enter calls `requestPermissions` with request code 1 and then dismisses. For the denied prompt, cancel dismisses. Enter goes to settings, and the load callback receives an empty list through `onSuccess` before the layer is dismissed. In `DialogUtils.showGetName`, an empty trimmed name should set the error and leave the dialog open. A valid name should dismiss the layer and then invoke the callback.